The book class no longer builds against the current spreadsheet, paint and utility classes. Several helpers it calls have been renamed or replaced, and the save path still refers to writers that no longer exist. File type 11 is also mislabelled as XLSX. It is really the Excel 97 workbook stream of a compound file, and it should be saved by the workbook writer. File type 17, the native format, should be saved by the current record-stream output. The class needs to compile again, with saving, text parsing, undo copying and password checks behaving as they do today.

Today the class imports a paint class called `f1` and calls helpers under names that no longer match their classes. It calls `TextBuffer.setText`, `ref.matches(name)`, `isAtEnd()` on the string parsers, `getFormula(i).expr`, and `getSheetFilter().contains(...)`. It also calls `PasswordHasher.hash`. Each of these has a current counterpart: `setString`, `sameText`, `atEnd`, the `formula` field, `containsSheet` and `PasswordHash.computeVerifier`. The font import should be `TextFont`, as the sheet controller now uses. These are one-for-one substitutions. I keep every argument and condition as it is, so the number and integer parsing still throws error 73 when text is left after the value. The password verifier also keeps its `false` flag, which differs from the `true` that the save-password test in the read results uses, so I must not unify them.

The save switch is the substantive part. Case 11 is commented as XLSX and builds an `XlsxWriter` over a `RandomAccessOutput`. That is wrong on both counts. Type 11 is the Excel 97 Workbook stream inside a compound file, and the class that writes it is `WorkbookWriter`. Its constructor now takes a `RandomAccessOutput` rather than a `DataStream`, so the existing cast fits it directly. I keep the existing guard: a target that is not seekable, or not a `RandomAccessOutput`, is buffered in memory, and `built` marks it for closing in the finally block. Apart from the writer class, only the comments change, so they name the workbook writer rather than XLSX.

Case 17 constructs a `BiffWriter` and asks `hasErrors()`, then `close()`. The replacement is the new record-stream class `ModelOutput`. It takes the same arguments in the same order: book, storage (null here), stream, the decrypt flag as `forCalc`, the file type, `dual` false, and the write params. Its `write(short)` accepts 17 or 11 and throws otherwise, so passing `writeParams.fileType` in case 17 is fine. Success becomes `!out.isDirty()`, and cleanup becomes `closeStream()` in the finally block. That matches what `WorkbookWriter` itself now does with its output (`isDirty`, `closeStream`), so both save paths report success and release streams the same way.

I considered keeping thin shims with the old names instead of touching every call site. That would leave two spellings of each helper and keep the misleading XLSX label alive. Renaming at the call sites is cleaner, and the other files in the same change already use the new names.

The edge cases are mostly about preserving behaviour. In case 17 the stream must still be closed when `write` throws. In case 11 the in-memory buffer must still be flushed and closed after the writer finishes. `ModelOutput.write` sizes the sheets in a first pass into a `MemoryStream` before the real pass, which adds memory and time for large books. That is probably acceptable but worth watching. The undo filter still picks `from.sheets[i]` on undo-save and `sheets[i]` otherwise, now through `containsSheet`. The other callers of the old names across the project still need a look; they probably change alongside this.

Tests should save a small book as type 11 to both a seekable target and a sequential one, and confirm the output reads back. They should save as type 17 and check the record stream round-trips and that the returned success follows the writer's dirty state. They should also confirm the stream is closed when the writer throws. Beyond saving, they should cover a defined-name value with trailing text still raising error 73, the `sameText` name lookup, reloading value formats through `setString`, and the protection password check still accepting the right password and rejecting a wrong one.